In the knapsack menu's shift-click handling, the local holding the live slot stack is named `itemstack1`. That name sits right next to `itemstack`, which is the copy, so it is easy to confuse the two when reading or editing the quick-move logic. The variable should get a name that says what it holds, and behaviour must not change.

In the quick-move method, `itemstack` is a copy taken before the move, and `itemstack1` is the actual stack returned by `slot.getItem()`. The second one is the stack that `moveItemStackTo` changes in place, and its `isEmpty()` result decides whether the slot is set to `ItemStack.EMPTY` or only marked changed. Since the two names differ by a single digit, it is easy to check the wrong one, for example testing the copy for emptiness, which would leave an emptied slot unset. Renaming the live stack to `slotStack` makes its role clear.

This is a plain local rename. Every use of the old name has to change inside this method: the copy, both `moveItemStackTo` calls, and the emptiness check. The container range `ROWS * 9`, the reverse flag and the return paths stay exactly as they are. Other files in this change may need their own review. A test should still confirm that shift-clicking in both directions moves items, and that a fully moved stack leaves an empty slot.